The activity's result handling compares incoming tags against hard-coded strings such as "API_ADD_COMPANY_INFO". A typo in one of these copies, or a rename on the request side, would make the response fail to match without any warning. The handlers should match by shared, checked names instead of loose literals.

Right now onDataChange compares the tag against the literals "API_ADD_COMPANY_INFO" and "API_GET_COMPANY_INFO". The add branch shows a toast and finishes. The get branch casts obj to CompanyInfoBean and fills the form. Whatever side fires these tags probably uses its own copy of the same text. Nothing ties the two copies together, so a mismatch would only show up as a screen that never reacts. I'll compare against constants in TagApi in the viewmodel package and add the import. DaiLiBuyActivity gets the same treatment for its four tags. I'm choosing a shared constant holder over an enum because onDataChange takes a String, and an enum would mean changing BaseActivity's signature everywhere.

The constants have to hold exactly the strings used today. The code that emits the tags may keep its literals, and it will still match as long as the values are identical. The branch bodies stay the same. A unit test should check that each TagApi constant equals the expected string, so the dispatch keeps routing to the same branches.